When the fragment's view is recreated, each onCreateView starts a new background fetch of quotes. The older fetch is never stopped, so two loaders can run at once. Whichever one finishes last overwrites the shared results, which may be stale data from the older fetch. A fetch that was cancelled on destroy also still replaces the results midway through, because its loading code ignores the interruption. Only the most recent loader should ever publish quotes to the screen. A superseded or cancelled fetch should leave the existing results alone.

Right now onCreateView makes a new LoadingCountdown and stores it in loaderThread without touching the one already stored there. onDestroy interrupts loaderThread, but its comment says the interrupt only sets a flag that loadQuotes never checks. Inside loadQuotes, the yahoo branch and the apiInvestApp branch each assign a new ArrayList to the results field right away. They then call results.add for each item while parsing. So the shared field is replaced before the network call even returns. A second loader can reset the list that a first loader is still filling, and whichever loader runs last decides what the UI task sees.

The fix has two parts. In onCreateView, I interrupt any existing loaderThread before I start its replacement. In loadQuotes, I fill a local list and assign it to results only at the end. I start the local list from the current results, so that a servidor value matching neither branch still publishes exactly what it published before. Just before I assign it, I check Thread.currentThread().isInterrupted() and return if the flag is set. I check the flag rather than trying to abort OkHttp mid-request because the work is a blocking call wrapped in a catch-all Exception handler. A single check at the point of publishing is enough to stop a stale list from landing. The request itself may still run to its timeout, which is acceptable.

There are edge cases to keep in mind. An interrupt that arrives after the check but before the UI task runs still publishes, so this narrows the race without removing it. I am also relying on loadQuotes running on the loader thread itself. That is probably true, but I still need to look at LoadingCountdown to confirm it does not hand the work to another thread, where the check would test the wrong thread. The onDestroy comment needs to say that the flag is now checked only before publishing.

A test should start two loaders in a row and make the first one finish last. It should then assert that results and the posted UI hold the second loader's data. A second test should interrupt a loader during its fetch and check that results keeps its earlier value.